The bottom sheet binding for the default PIN warning names its views in a long, screen-specific style, such as btnHomeBottomSheetDefaultPinWarningClose and tvHomeBottomSheetDefaultPinWarningValueLabel. Several of these names also misdescribe the view: the ImageView at the id shared with the dialog is called a close button, though the dialog uses it as a logo. The other dialog bindings are being moved to short, role-based names (cancel, submit, picture, explanation, message, title). This sheet should follow the same naming, so callers read consistently across sheets and dialogs and the names say what each view is for.

Today the bottom sheet binding holds a ConstraintLayout root and six views, each found by a fixed id in bind. In order these are an ImageView, a Button, another ImageView, and three TextViews. Their field names repeat the screen name and, in places, guess at the role. The ImageView at 2131361946 is called a background, and the one at 2131362615 is called a close button. The TextViews are called Title, ValueLabel and ValueTitle. If a view is missing, bind breaks out of the missingId block, and only the first missing view in lookup order is reported.

The need is consistency. The related bindings are moving to one vocabulary. The default PIN warning dialog uses btnDialogCancel, btnDialogSubmit, imgPicture, tvDialogExplanation and tvDialogMessage. The confirm dialog uses btnNo, btnYes, imgPicture, tvExplanation, tvMessage and tvTitle. The sheet's names carry none of that. They also clash at id 2131362615: the dialog calls that view imgPicture, while the sheet calls it a close button. So I will rename the sheet to btnBottomSheetCancel, btnBottomSheetSubmit, imgPicture, tvBottomSheetExplanation, tvBottomSheetMessage and tvBottomSheetTitle.

I keep everything else fixed. Every id and every view type stays as it is, and so does the constructor's parameter order. The lookup order in bind and the root cast to ConstraintLayout also stay. Only the names of fields, parameters and locals change. I could add alias fields under the old names or reorder the parameters to put the title first. Aliases would keep two vocabularies alive, which is exactly what this work removes. Reordering would change behaviour that every existing constructor call relies on.

The main pitfall is how names map to ids. The rename works by position, not by meaning. The TextView at 2131363254, once the "Title", becomes tvBottomSheetExplanation. The one at 2131363256, once "ValueTitle", becomes tvBottomSheetTitle. The ImageView once called the background becomes btnBottomSheetCancel, and the old "close" becomes imgPicture. A caller that swaps tvHome...Title for tvBottomSheetTitle by matching words would set text on the wrong view. Nothing would catch it, since all three TextViews share a type and the compiler cannot tell them apart. The same risk applies to direct constructor calls.

Other code has to change along with this. Every Kotlin or Java use of the old field names needs updating, mapped by id as described above. The layout's view ids probably need renaming too, so the field names keep matching them. The dialog binding's comment at 2131362615 still says the bottom sheet uses that id for its close button, and the sheet now calls it imgPicture. That comment needs a look so the two stop contradicting each other. The comment here, which says the dialog uses the view as a logo, stays accurate.

A test should inflate the sheet layout and call bind. It should then check that each new field is the same view found by findViewById at the matching id. The three TextViews need this check most, because that is where a silent mix-up would hide. A second check should remove each id in turn and confirm that bind reports the first missing one in lookup order. That keeps the error path unchanged by the rename.